The fragment-scoped suppliers, such as FragmentStoreProvider, extend a project-local runtime.LambdaBase rather than Kotlin's standard lambda base. They should sit on the same base as the Kotlin stdlib, so they behave and are recognised like ordinary Kotlin Function0 lambdas.

FragmentStoreProvider extends runtime.LambdaBase and implements Function0. It carries a type and a StockInfoFragment. Per its comment, types 0 to 2 come from the activity, so the view model outlives the fragment. Many sibling suppliers use the same base class: CartOwnerLambda, ProfileStoreSupplier, OwnerLazyLambda, the factory providers and others. Switching only one of them would leave the hierarchy inconsistent. So I want every one of them on kotlin.jvm.internal.Lambda.

Each class keeps its fields and dispatch logic, and only the superclass and, where there is one, the import change. I still need to check what LambdaBase's constructor does. Kotlin's Lambda takes an arity argument, so each constructor's super call has to pass 0 for Function0. That probably means looking at the constructors beyond the declaration line. Once nothing refers to LambdaBase, it can probably go, but first I have to search for other users. A test should construct each supplier and check that it is a kotlin.jvm.internal.Lambda with arity 0. It should also check that invoke still returns the same store, extras, factory or fragment for each kind.